This gallery activity no longer builds against the rest of the project. Several calls use short, unclear names: the pager listener interface and its callbacks, the pager's page setter, the alert dialog builder, and the ad, wallpaper, device-capability, navigation and caption helpers. None of these match what the support library and our shared helpers now expose, and the other gallery screens are being moved to the same names. The screen should compile and behave exactly as before: paging, caption toggling, the permission prompt, wallpaper setting with its fallbacks, and ad loading.

Today the activity declares that it implements `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)` as its page callbacks. It jumps to the starting page with `pager.a(position, false)`, builds its storage-permission rationale with `AlertDialog.Builder(...).b(...).a(...).b(...).c()`, and calls `AdHelper.loadAd(..., AdSettings.Placement.CONTENT)`. For capabilities and navigation it uses `DeviceCapabilities.isWallpaperRestricted`, `WallpaperSupport.isAttachDataSupported`, `hasFallbackPicker`, `openFallbackPicker`, `parentChecker.isReachable` and `viewer.showCaptions`. The support-library types expose the standard names, which are `OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `setCurrentItem`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The shared helpers now go by `AdLoader`/`AdPlacements.CONTENT`, `isWallpaperDisabled`, `useChooser`, `hasFallback`, `showFallback`, `isParentReachable` and `setCaptionVisible`. The sibling gallery activities are moving to those same names, so this class should match them.

The cause is simply a naming mismatch, not a behaviour problem. I keep every body as it is and only rename the call sites and override signatures. One signature really does change: the scroll callback in the standard listener takes a third `positionOffsetPixels` argument. I add it and leave it unused, because the body only needs `position` to refresh the current and next fragments. The existing comment already notes that `refreshFragment` ignores out-of-range positions, so `position + 1` on the last page stays harmless.

In `onPageSelected` the code clears a field on the pager before refreshing, currently written as `activeView`. On the pager class that field is named `e`. The name is unclear, but it is what the type offers. It probably holds the view under interaction, and I should check its meaning in the pager before relying on it. A wrapper accessor would be tidier, but the other galleries set the field directly, and one pattern across the screens is easier to maintain.

The wallpaper path has to keep its logic exactly. The direct-stream branch runs only when `SDK_INT < 9` and the chooser is not usable. Renaming `isAttachDataSupported` to `useChooser` keeps that condition, assuming the two return the same thing. The sibling classes use `useChooser` in the mirror-image condition (API 9 or later, or the chooser allowed), which supports that reading. The fallback order inside the `ActivityNotFoundException` handler also stays the same: the chooser first, then the fallback screen if `hasFallback()` reports one, then setting the stream directly. The `canSetWallpaper` initialiser keeps its negation, now over `isWallpaperDisabled`.

Ad loading appears twice, once in `onCreate` and once in `onDelayedAdLoad`, and both must point at `AdLoader` with `AdPlacements.CONTENT` so the placement matches. The caption toggle calls `setCaptionVisible` in two places: in the loop that updates cached viewers other than the current one, and in the single-fragment refresh. Both keep their `captionsVisible` and toast arguments. The dialog keeps one shared listener for both buttons and calls `create()` before `show()`.

For testing, the class must compile against the listener interface, which shows the overrides really match it. An instrumented check should then confirm a few behaviours:
- opening with an `index_position` extra lands on that page, and -1 leaves the pager alone;
- selecting a page refreshes its fragment;
- toggling captions propagates to the other live viewers;
- the rationale dialog shows OK and Cancel;
- on a device with no app for the attach-data intent, the fallback screen opens when one is present.